Several places build one-off strings by creating a throwaway StringBuffer, appending pieces and calling toString(). Examples are the RAMZip usage text and the ram:asset URIs and error message in ManifestBuilder. The code is noisy and hard to read, and it synchronizes needlessly. I want these rewritten as plain string concatenation, with exactly the same text produced.

In RAMZip's usage printer, each line of help text is built by creating a new StringBuffer, appending the literal and NL (plus VERSION on the first line), calling toString(), and then appending that result to the outer usage StringBuffer. The inner buffers add nothing. They only allocate and lock, and they bury the message text under chained calls. ManifestBuilder uses the same pattern for the ram:asset/ URIs (.details.xmi and .rmd) and for the "URI already exists in resource set." message. The fix is to use the + operator, which the compiler turns into an efficient builder anyway. I could have switched to chained append calls on the outer buffer, but concatenation keeps each line readable as one expression. That matters more here than avoiding a few temporary strings in a usage or error path.

The output must stay byte-for-byte identical. That includes the odd "\t-x \t" spacing, the NL after every line, and the quoting around uri. The outer usage StringBuffer and the System.err.println call stay as they are. Concatenating manifest.getId() when it is null would yield "null", just as StringBuffer.append did, so that behaviour holds too. A test should compare the full usage string and the created resource URIs against the expected literals.